When a video post is published and the video upload fails, or the server reply has no sourceUrl, the caller's handler is never told. The publish screen keeps waiting with its dialog up. The handler should get a failure so the wait ends.

ImageUploadListener is the step that runs after the video upload. In the success callback a(int, String), it reads sourceUrl from the reply and only goes on to post the picture through postMessageRaw with a PostSubmitListener when that value is usable. When sourceUrl is empty or missing, nothing happens and callback is never called. The three-argument failure override a(int, String, Throwable) has an empty body. In both cases the caller's handler gets no result, so whatever it shows, probably a progress dialog, stays up forever.

The fix is to call callback.onFailure with the status and data it already has: in an else branch when sourceUrl is not usable, and in the failure override. I am not trying a retry here, because the handler decides what to do next. The comments on both paths need updating to match. A related case is in PictureEncoder.compressFileToHex. It should return null when the bitmap cannot be decoded, for example when the file is gone, instead of failing on a null bitmap. Tests should cover publishing a video whose file is missing or empty, and a picture deleted before submission, and check that no dialog is left afterwards.